The flowchart viz classes (if/else, if, switch, while, do-while) pick connector anchor points with bare numbers. getTip(0), getTip(1), getTip(2) and getTip(3) are scattered through the drawing and layout code, and comments have to explain things like "tip 3". Readers must remember which index is top, bottom, left and right. I want every call site to say which side it means, so the layout code is readable and harder to get wrong. Drawing must not change.

In IfElseViz, drawLineToFalseElement runs from the comparison's tip 3 across to the else element's tip 0. drawElseExitLine starts at the else element's tip 1. The layout code reads the else element's tip 0 to place it. From the comments and the sibling classes, 0 is the top, 1 the bottom, 2 the left and 3 the right. These meanings live only in people's heads and in comments such as "level with the comparison's tip 3". I plan to use named side constants on ControlViz (TOP, BOTTOM, LEFT, RIGHT) at each call site, and to reword the comments to say "right tip" and "top tip". Keeping them on ControlViz means every viz subclass refers to one definition, and nothing new has to be threaded through. An enum would be a better fit for the type, but it would force getTip's signature and every implementation to change. That is a larger edit than this readability fix needs.

The constants must hold exactly the old integer values, or every connector silently moves. I should confirm what getTip's implementations actually map 0 through 3 to. The same substitution has to happen in IfViz, SwitchViz, WhileViz, DoWhileViz and any other getTip caller, so that no bare index is left behind. A test should pin TOP, BOTTOM, LEFT and RIGHT to 0, 1, 2 and 3. It should also check that a sample IfElseViz lays out with the same tip coordinates as before.